Many screens decide whether an API call succeeded by comparing the body's code to a bare 200 typed inline. That value is repeated everywhere with no single definition. The success code should live in one shared place so every screen agrees on it and it can change once.

In GeneticHistoryGeneralFragment, the response callback reads response.body().getCode() and compares it with the literal 200. Only when that matches does it take getResults() and write each result into the same six views. The same literal appears in the breeding, dashboard, natural-breeding dialog, AIT form, lactating, view-cattle, pregnancy-diagnosis and my-farm screens, and probably in others I still need to look at. The app already has a basicUtality package, so I'll put a CODE_OK constant in IntegerValuesAndStringValues there and reference it everywhere.

I prefer a plain constant to a shared isSuccess helper. It keeps each screen's own null checks and branching exactly as they are, so no flow changes, only the source of the number. CODE_OK has to be an int equal to 200 so that == against getCode() behaves as before. Each touched file needs the import. A test should pin that code 200 still fills the views and any other code leaves them untouched.